The publish-flow tests never check the cancel button on the passenger's "waiting for driver" screen. Two rules need to hold there. If the trip already has a pending order, cancelling is refused with the toast "您需要先取消订单" and the trip stays untouched. If the trip has no order, the user confirms and the trip is cancelled, and the screen closes. Without coverage, a regression could silently cancel trips that have live orders, or block legitimate cancellations.

The existing tests in PublishFlowTest cover publishing and matching, ending with assertions such as an order's driver trip and orderStatus 0. Nothing drives WaitDriverActivity's cancel control, tv_detailCancel. So the guard against cancelling a trip with a pending order is not pinned down, and neither is the confirm path that cancels a lone trip.

I'll write one test with both branches. The first branch publishes a passenger trip and a nearby driver trip and links them with matchTrips. It opens the wait screen with STROKE_ID and IS_DRIVER 0 in the intent, waits for tv_detailOrigin to show the origin, and taps cancel. It then expects the toast and that the trip status stays 0. The second branch publishes another passenger trip an hour later so it does not collide with the first. It taps cancel, then taps tv_cancelConfirm inside the popup window. It waits for the activity to finish and asserts status 8. It also asserts that the earlier pending order still has orderStatus 0, which shows that cancelling one trip leaves an unrelated order alone.

Building the activity takes a few lines, so I'll pull that into a small openWait helper rather than repeating it. The data-loaded wait matters. Clicking before the trip detail arrives would probably hit the guard with no trip state, so the test waits on visible text first. The test relies on 8 meaning cancelled in the route stub. No production code should need to change.